On the totals screen, tapping the right arrow opens the revenue page, which sends its own request. If the user leaves the totals screen before that request answers, and the answer arrives later as a failure (for example, the server drops the connection), the late reply still reaches a screen that is gone. That should not break the app. A leaving user must see nothing go wrong. The money tests should cover this case next to the existing totals checks, so a regression shows up in the suite.

Today `totalAssetsAndRevenueCharts` only covers the happy path. `totals()` asks the stub server for the totals, builds the `TotalInfoActivity` intent and starts the activity. The right arrow (`R.id.total_right`) on `TotalAssetsFragment` then opens the revenue page, and that page's request answers normally. Nothing covers the user backing out while the request is still pending. When the answer does come, whether a failure or anything else, it probably goes to a handler that still refers to the destroyed activity or fragment. I need to check exactly what that handler touches and make it ignore replies that arrive once the screen is gone.

To reproduce this I need a server that accepts the connection and never replies, and then hangs up only after the activity is destroyed. A `ServerSocket` on port 0 does this. The OS completes the TCP handshake from the backlog, so the request just waits. Closing the socket at the end of the try-with-resources block happens after `pause().stop().destroy()`. That makes the failure arrive late, which is the case I care about. A request to an unreachable port would fail at once, while the screen is still alive, so it would not test the bug. `settle(1000)` afterwards gives the late failure time to be delivered on the main looper, where it would surface as a test failure if it still broke anything.

Pointing the app at that socket means temporarily reassigning `ConnectionType.SERVER_URL`. I save the old value and restore it in a finally block, so a failure inside the block cannot leave the rest of the test, or later tests, talking to a dead port. I still need to check that the request path reads `SERVER_URL` when each request is made and does not cache it. Otherwise the swap does nothing.

The test also needs the `ActivityController`, not just the started activity, so it can drive the lifecycle down to destroy. So I split the intent-building part of `totals()` into a static `totalsIntent()` that returns the `Intent` with the `earnData`, `totalData`, `account` and `lock_account` extras. `totals()` keeps its behaviour by passing that intent to `start`. The new step builds its own intent with `totalsIntent()` and uses `launch`. The method now declares `throws Exception` because of the socket.

The test pins down three things. Tapping the arrow and idling while the request hangs must not break anything. Destroying the activity with the request outstanding must be fine. The failure that arrives afterwards must be absorbed without an error. The rest of the test, logging in as the demo user and checking its revenue, must still pass after the URL is restored. That shows the swap did not leak.